The shorter forms of getFirstFieldOfType on the traceback agent, one taking two trailing ints and one taking a boolean then two ints, have no test coverage. I want the test to check what each returns on the existing fixtures, so a later change to how they pass arguments through gets caught.

The test already checks the three-argument form, the form with a trailing boolean, and the full form with an int, a boolean and two more ints. For example, the full form finds "part" with 0, false, 1, 0, and finds "boat" for Bolt with 0, false, 0, 1. The two shorter overloads are never called. I take them to be convenience wrappers over the full form, probably filling in defaults, so the risk is that they hand the arguments on in the wrong order or with the wrong default.

I check each one against a result that only the correct mapping gives. Searching Child for String with 1, 0 should still find the direct "label". For the boolean form I need a String that only appears one level inside a nested type when the last int is 1. Boat has no fields today, so I give it a String field called name and expect "name" from false, 0, 1. Since "label" is a direct String field on Child and is found in the other call, "name" coming back here shows that the trailing ints are handled differently in this call. I still need to confirm that the new field on Boat does not change the existing Boat and Bolt assertions.